The shot-mover thread has a field and constructor parameter called "speed" that is really a sleep delay in milliseconds, so a larger value means a slower shot. The name misleads callers and readers. It should say plainly that it is a wait time between moves.

ActiveShootLogic keeps an int named speed, defaulting to 1000, and passes it to Thread.sleep in its run loop before each moveShot call. The value is the pause between cell moves, so it runs opposite to what "speed" suggests: doubling it halves how fast the shot travels. The class comment repeats the mismatch by saying the shot moves "every speed milliseconds". I rename the field, the constructor parameter and the comment to waitTime. That name says what the number does without adding any unit conversion or changing behaviour.

Converting the value into a real speed, such as cells per second, would also remove the confusion. But that changes what callers pass and adds arithmetic, for no gain. The default of 1000, the sleep call and the interrupt handling stay as they are. The constructor signature only changes a parameter name, so callers still compile. Callers that pass a variable named speed probably deserve a look and a matching rename. A test only needs to confirm the shot still advances after the given delay.